When values are posted to a LiveData-backed channel from a background thread, some of them get lost: rapid background posts collapse so observers only see the last one. The state channel's duplicate check also compares against stale data. Every posted value should reach observers, in order.

Right now LiveDataChannel.post sets liveData.value directly on the main thread, but from other threads it calls postValue. postValue coalesces: if several posts happen before the main thread runs the pending update, only the last value is delivered and the earlier ones never reach observers. For an event-like channel that means dropped emissions. I want each background post queued on its own, so I'll keep a Handler bound to the main looper and post a runnable that sets liveData.value. That keeps FIFO order and delivers one value per post.

This changes the state channel. Its synchronized post compares against liveData.value, but once a background post is queued, liveData.value still holds the old value until the runnable runs. A second identical post would pass the check and be delivered twice. So I'll track the last accepted value in a field named latest, updated inside the synchronized post, and compare against that. A test should post several distinct values from a background thread and check that all arrive in order. It should also check that back-to-back duplicates posted off the main thread are emitted only once.